Event summaries and forecasts give their times in GPS seconds, but the helper that shifts a time into a place's local wall-clock time expects UTC milliseconds. Dates shown from those times are wrong, for example the date headers over each day's event list. They should show the correct local dates.

Today toLocalTime takes a value it calls utcMillis. It adds utcOffsetSeconds times 1000 and subtracts the device zone offset for that instant. The SDK's event summaries and forecasts give GPS seconds, not milliseconds, and their epoch differs from Java's. Callers that pass those values straight in probably get instants near 1970 and wrong dates.

I could convert at every call site. I would rather have the helper take gpsSeconds and convert first with DateTimeUtil.getJavaTimeFromGPSTime, so every SDK-time caller is fixed at once and the doc comment states the unit. The device offset must be taken from the converted UTC milliseconds, not from the raw argument, so DST lookups land on the right instant. The risk is any existing caller that already passes Java milliseconds. I still need to check every use of toLocalTime and change those. A test should launch the find-events view for a known week and check that each day's list sits under a header equal to AddressFormatter.formatDate for that day.